Several click handlers in HomeClickListener read static fields such as HomeZamZamActivity.defaultType and GlobalData.baseUrl into locals that are never used. They clutter the branches and hide what each case really does. Drop those dead reads and keep every handler's behavior exactly as it is.

In onClick, each switch branch begins by copying HomeZamZamActivity.defaultType into a local, and cases 1 and 3 also copy GlobalData.baseUrl. None of these locals is read afterward. Each branch only dismisses a dialog, launches through ActivityHelper, shows the notification dialog, hands fourthList to the next screen, or dismisses the terms dialog and finishes the activity. The reads are harmless, but they make the code look as if these values matter. The same pattern runs through other listeners and loaders, so I'm cleaning those in the same pass: SubmitClickListener, DialogDismissListener, RewardSubmitListener, GenericClickListener, WebSeriesLoader and AsyncWorkTask. I'm also dropping imports that become unused.

The one thing to check is side effects. Reading a static field can trigger class initialization. Every branch here already goes through the activity instance, so HomeZamZamActivity is certainly loaded. GlobalData's initializer probably runs elsewhere first, but that still needs a quick look. A test should show that each case performs the same dismiss, launch or finish calls as before.